The start screen's setup code is hard to read and a bit wasteful. The loop that pads the tab labels uses a meaningless variable name. The rating-reminder logic reads launch dates and the current time into boxed Long objects even though they are only compared and added as plain numbers. This should be tidied up without changing any behaviour.

In the tab padding loop, the view from getChildTabViewAt is held in a variable called vvv. It is null-checked and then padded by 5 on each side. The name tells a reader nothing, so I'll call it tabView. The null check and the padding values stay exactly as they are.

In the rating-prompt block, prefs.getLong already returns a primitive long. Assigning it to a Long boxes it, and every later use unboxes it again. That covers date_firstLaunch, date_lastdialog and now, which gets System.currentTimeMillis(). These values are only compared with == against 0, with >=, and added to the seven-day offset. With boxed Long, == 0 only works because the literal forces unboxing. That is fragile if someone later compares two Longs to each other. Switching all three to primitive long removes the boxing and makes those comparisons plainly numeric. None of these variables can be null, so nothing is lost.

The seven-day offset is computed in int arithmetic. The existing comment notes it still fits in an int, so adding it to a long is fine and needs no change. I also need to check that later code, such as the editor.putLong calls, does not depend on these being objects. A test should pin down the unchanged behaviour: no prompt before 30 launches, and the prompt once at least seven days have passed since the first launch when no dialog date is stored.